The push-notification code in the messaging service builds its notification through a helper with unclear names: a builder type called `j_2` with one-letter methods and fields such as `d`, `c`, `x` and `a()`. Nobody can tell at a glance what each call sets, and the code is tied to an opaque dependency instead of the regular AndroidX library. I want it written against the standard AndroidX notification builder, with readable calls. The notification must look and behave exactly as it does today: same title, text, sound, icons, colour, lights, vibration, badge count and tap action.

Today `onMessageReceived`'s helper builds a `j_2` builder with the channel id "10001". It calls `d` and `c` with `notification.a` and `notification.b`, which are probably the title and body. `e(Notification.FLAG_AUTO_CANCEL, true)` sets auto-cancel, and `i(...)` sets the default notification sound. The fields `g`, `i`, `t` and `j` take the pending intent, a "Hello" info string passed through `j_2.b`, the accent colour and the incremented `messageCount`. `f` sets the launcher bitmap as the large icon, and `g(Color.RED, 1000, 300)` sets the lights. The code also writes straight into `x.defaults` and `x.icon`, which is the underlying `Notification`, and finally calls `a()` to produce the result. Each of these matches a named call on `NotificationCompat.Builder`, so I can swap the type and rewrite each line with the same arguments, ending with `build()`.

I prefer the named setters over poking at the inner notification object, even though `x` is reachable. `setSmallIcon` and `setDefaults` keep the builder's own state consistent. Assigning fields directly skips that state, and `build()` may rebuild the notification from what the builder holds, so a direct write could be lost or conflict. `j_2.b("Hello")` most likely just caps the length of the text, and `setContentInfo` does the same, so passing the plain string is enough. The channel setup and `manager.notify(0, ...)` stay the same apart from the build call.

The `notification.a` and `notification.b` names are just as unclear, and I'll check where that type comes from. If it's the Firebase `RemoteMessage.Notification`, its title and body accessors may need changing too. The `c.i.b` import has to go, and the project's dependencies need a look to confirm `androidx.core` is available. A test should build the notification and check its title, text, auto-cancel flag, small icon, number, colour and content intent. It should also confirm that each new message bumps the count.